Our own SSL socket factory for the HTTP client has two gaps. When the SSL context cannot be built from the supplied key stores, it only prints a stack trace, so failures show up later as confusing errors far from the cause. Also, after connecting (directly or layered over an existing socket), nothing checks that the server's certificate actually matches the host name we asked for. We want construction to fail loudly with a clear message, connections to be rejected when the certificate does not match the host, and sockets we open not to linger after a failure.

Right now the constructor wraps context setup in a catch of Exception that just calls printStackTrace, so the object comes out half-built and the real problem probably surfaces later when getSslContext() is used. I'll turn that into an IllegalStateException carrying the original exception and a message about the key stores, so misconfiguration is reported at construction time.

In connectSocket the code binds if a local address or port is given, connects with connTimeout and sets soTimeout, then returns. The layered createSocket simply delegates to the context's socket factory. Neither path compares the peer certificate with the host. Instead of writing my own matching logic, I'll reuse HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which already knows how to compare the certificate names against a host string in the lenient, browser-like way, and call verify(host, sslsock) after the connect and after wrapping. verify reports mismatches as IOException subclasses, which fits the existing throws clauses.

The edge case is cleanup. Once binding, connecting or verification can throw, a socket we created would leak. In connectSocket I'll wrap the bind, connect, timeout and verify steps in a try and close the SSL socket on IOException, but only when sock was null, meaning we created it; if the caller passed its own socket, closing it is the caller's business. Errors from close are ignored so the original exception is what propagates. In the layered createSocket the returned socket is always ours, so I close it on failure; with autoClose set that will probably also close the underlying socket, which seems right since the connection is unusable anyway. The cast to SSLSocket is needed because the verifier takes an SSLSocket.

Tests should pin down that a server whose certificate names a different host causes an IOException from both connectSocket and the layered createSocket, and that the socket is closed afterwards; that a matching certificate still connects normally; that a caller-supplied socket is not closed by us on failure; and that a bad key store makes the constructor throw IllegalStateException with the cause attached.